The referral view model has fallen out of step with the referral data and domain layer it depends on. Several request bodies and a repository call now use different field and parameter names. The referee, tutor and testimonial use cases deliver typed results instead of Any?. The voucher list can apparently carry null entries. I want the referral screen to keep behaving as before against these contracts. The full voucher list should hold only real vouchers, and the home card should show at most three sorted vouchers. Events and the onboarding-popup status should still reach the backend with the right fields.

Right now the view model builds its payloads with the old shapes. `EventBody` gets `eventName`, `eventType = "referral"` and `userId`. `PopupShownStatusBody` gets `isShown = true` plus a `key` of "REFERRAL_ONBOARDING". `getLearningPackages` is called with `listenData = true`. The referee, tutor and testimonial fetches all subscribe with `DefaultSubscriber<Any?>` and cast the result afterwards. The eligible-referral handler expects a `Deferred<RESTResult<List<LearningMethodResponse>?>>`. Each of these now disagrees with what the data layer exposes, so this file has to follow. Nearby code shows the same kind of alignment: purchase params renamed, `Call` replaced by `Single`, and nullable type arguments tightened.

The renames are mechanical and the values stay the same. The event carries the event name as `action`, "referral" as `feature` and the user id as `studentId`. The popup status keeps `isShown = true` and sends "REFERRAL_ONBOARDING" under `name`. The learning-packages request keeps `true` but passes it as `isRedeem`. The deferred for feature selection now holds a non-null list, which matches the repository result. That probably means one less null check downstream, but the handler body still needs a look to make sure nothing relied on the nullable form.

For the three fetches, I type each subscriber with its real payload. That is `Wrapper<List<RefereeList>>` for referees, `Wrapper<List<TutorsDtoItem>>` for tutors and `Wrapper<List<TestimonialDtoItem>>` for testimonials, and `RefereeList` has to be imported. The other option is to keep `Any?` and go on casting. That compiles only as long as the use cases stay loosely typed, and it hides a mismatch until an observer reads the value. Typing the subscribers lets the compiler check the link. The existing casts in the tutor and testimonial callbacks become no-ops, so they can stay without changing behaviour. The referee success path should keep posting the same data it does today.

The voucher list needs more care. Its elements now seem to be nullable, so I drop nulls before publishing `voucherListData`, and the UI only ever sees real `VouchersItem`s. For the home card I filter nulls first, then turn the result into a mutable list for `sortByStatus`, then take three. Filtering before sorting matters for two reasons: the sort must never meet a null element, and a null must not take one of the three slots. A missing list still has to give null for the home card, not an empty list. That depends on how `sortByStatus` is declared for a nullable receiver, probably an extension that passes null through, and I should check it. `totalActiveVoucherAmount` and `isEmptyVoucher` keep reading the response as before.

Other callers and files also need a look. Anything else that builds `EventBody` or `PopupShownStatusBody`, or calls `getLearningPackages` by named argument, has to use the new names. The use cases behind `getRefereeList`, `getReferralTutors` and `getReferralTestimonials` must really be declared with these payload types. Any test fakes that emit `Any?` will need retyping as well.

Tests should pin down a few things. Five vouchers give three home entries in `sortByStatus` order. A list with nulls in it publishes none of them, either in the full list or on the home card. A null voucher list leaves the home card null. The sent event carries the given name as `action`, "referral" as `feature` and the user id as `studentId`. The popup status posts `isShown = true` with name "REFERRAL_ONBOARDING". The learning-packages call passes `isRedeem = true`. Tutor and testimonial results, success or error, reach their LiveData unchanged.